The shared list-fragment base class stores its state views in fields named `emptyText`, `errorImage` and `errorContainer`. Yet that one text view shows both the empty-list message and the load-error message, and the layout IDs call these views "bad state". The misleading names invite confusion. The fields should match the layout naming, and every list fragment, including TracksFragment, should keep showing the same messages as today.

In the base list fragment, one container, image and text view, looked up by the IDs `badStateContainer`, `badStateImage` and `badStateText`, serve both `refresh()` (error icon and retry button) and `showEmpty()`. The fields that hold them are `errorContainer`, `errorImage` and `emptyText`, so each name covers only one of the two states. Subclasses make it worse: TracksFragment sets `emptyText` to `R.string.errorTracks` in `refresh()`, which reads as a contradiction. I'll rename the fields to match the layout IDs, so each field name equals its view ID and the wording covers both states. I'm renaming rather than splitting into separate empty and error views, because the layout really does reuse one view for both.

`badStateText` stays protected and the other two stay private, so only the text view reaches subclasses. That means TracksFragment's `setColors`, `refresh` and `showEmpty` need updating, along with the album, artist, genre, playlist and track-list fragments, plus the comment in `onCreateView`. This is a pure rename. The strings, visibility logic and the call to `super` before `setText` all stay as they are. There's nothing new for a test to pin down. The project compiling, and each fragment still showing its error and empty text, is the check.